When a signed-out user taps "add to cart" on a goods detail page, they are sent to sign in. After signing in and returning, nothing happens and the goods are not added. Signing in from the cart button should carry on and add the chosen goods.

Today the GoodsDetail activity's onActivityResult calls super and then hands the result only to UMShareAPI. The detail fragment starts the login screen and probably waits for its result to resume the add-to-cart action, but that result never reaches it. The fix is to have the activity forward onActivityResult to its fragment instead of to UMShareAPI. This also means dropping the UMShareAPI import. Whether any share flow still needs that callback is something I still need to check.

A test should open item "101" and confirm the SKU with the add-to-cart button while signed out. It should check that the next started intent has the action "android.intent.action.Login", then sign in. Next it delivers RESULT_OK to the activity for that intent through Robolectric's shadow. Finally it expects the "add succeed" toast and expects the cart's first line to carry goods_id "101".